The compose host for the auction main post screen has drifted from both the screen and the fragment. Its callback names do not match what they do: the toast callbacks are called showBuyMorePromotionError and clearAccountVerification, and a comment is needed to explain that one of them hides a buy-more promotion warning. The screen also needs ways to add several listing images at once, open spec price and spec quantity, and open auto-closing date/time settings. Older price, duration, price-type and back-press hooks are no longer wanted here. Wire every screen action to the matching fragment handler, with names that describe what each one does.

Today the invoke composable builds AucMainPostScreen from fragment.viewModel and a set of lambdas that only forward to the fragment. The names on the screen side are loose. onItemImageClick calls onListingImageClicked, onSpec calls onSpecDescriptionClicked, and onShowPromotionSelected passes an isChecked flag into onBuyMorePromotionClicked. The two toast hooks are the worst: showBuyMorePromotionError calls showClearBuyMorePromotionWarningToast, and clearAccountVerification calls hideClearBuyMorePromotionWarningToast. Nothing about account verification is involved. The last sentence of the comment above the call exists only to explain that mismatch.

I want each screen parameter to be named after the fragment handler it reaches, as a Click callback, so the wiring reads as a plain one-to-one map. The toast hooks can then share the fragment methods' names, showClearBuyMorePromotionWarningToast and hideClearBuyMorePromotionWarningToast. With that, the explanatory sentence in the comment can go. The rest of the comment stays true: the lambdas keep no state, and the view model is still read from the fragment on each recomposition.

The set of actions changes too, not just the names. The screen needs a multi-image add that takes a list of photos and goes to onAddListingImagesClicked. Spec price and spec quantity are separate taps, but both go to the same onSpecPriceOrQuantityClick, because the fragment decides what to open. The buy-more promotion becomes a click that opens its own flow, so it passes no boolean. That probably means the fragment needs a new argument-free onBuyMorePromotionClick, and the old checked-flag handler may become dead. An auto-closing date/time setting click is added. The price-type, duration and start-price callbacks leave the host, because those settings now live behind the new entries. onBackPressed also goes away. I should confirm that back handling still happens somewhere, probably in the fragment's own back-press path, so leaving it out of the composable does not drop it.

This only compiles if AucMainPostScreen's signature changes to the same names and the same lambda shapes. The fragment methods onAddListingImagesClicked, onSpecPriceOrQuantityClick, onBuyMorePromotionClick and onAutoClosingDateTimeSettingClick must exist with matching argument types. I still need to check that the screen's internal composables and any previews use the new parameter names. I also need to look for handlers that are now unused, such as onDurationClicked, onStartPriceClicked, onPriceTypeClicked and onBuyMorePromotionClicked, and decide whether to remove them. The modifier stays Modifier.fillMaxSize().

A test should check the wiring against a fake fragment. Each screen callback should invoke exactly its named fragment method. Both the spec price and spec quantity callbacks should reach onSpecPriceOrQuantityClick. The multi-image callback should forward the photo list unchanged. The show and hide toast callbacks should call the show and hide methods respectively and not be swapped. That swap is the kind of mistake the old names made easy.